When the server answers with the token error, the app is supposed to send the user to the login screen. Our tests of this path in the network-envelope test and the heartbeat test only check for ARouter's toast saying it has nothing for "/main/login", which made sense while no login screen existed. A login screen now exists. The tests should confirm that the real login activity gets started, so that a broken route to login causes a test failure.

Right now the token-error test in NetworkEnvelopeTest replies with the ERROR_TOKEN errno and checks that verifyToken() returns false. It then idles the main looper once and expects the latest toast to contain "/main/login". HeartbeatTest waits for the same toast after reportLocation(). Both only prove that ARouter failed to find a route. Since LoginActivity is now in the build, I want to assert the activity that actually gets started.

The router runs its interceptors on its own threads and only then starts the screen on the main thread, so a single idle of the looper is not enough. In the envelope test I'll poll: sleep briefly, idle the main looper, and call getNextStartedActivity on the application shadow, stopping after 200 tries. Then I assert the intent is non-null and that its component class name is LoginActivity's. HeartbeatTest already has app.await, so there I use peekNextStartedActivity inside the condition. Peeking matters because the predicate may run more than once and shouldn't consume the intent.

ARouter initialises once per process and keeps the application and main handler from that first start. Without care, the activity would launch against an earlier test's application and never appear on this one's shadow. LoggedInApp.routerOnThisStart already repoints the router, so I'll make it public and call it from NetworkEnvelopeTest's setup after AppRouter init. While editing LoggedInApp's reset, I'll also clear TranslationManager's instance and RxBus's sBus. Screens left open by an earlier test, now that real activities start, probably shouldn't receive this test's events.